The dialog helper colors its buttons by calling getButton with bare -2 and -1. A comment is needed to explain which buttons those are, and a reader can't easily check the values. The buttons should be referred to by name, so the code explains itself and matches the platform's definitions, with no change in behavior.

Right now the helper shows the AlertDialog and then calls getButton(-2) and getButton(-1) to set both buttons' text to colorPrimary. A comment says these are the negative and positive ids. It also warns that getButton only returns buttons after show(), so the calls have to stay below it. The magic numbers are the only reason the first half of that comment exists. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which hold those same values. Then I can cut the comment down to the ordering warning, which still matters. The DialogInterface import probably needs adding or checking in this file.

Behavior shouldn't change. The same buttons get the same color, in the same place after show(), inside the existing try/catch. A related spot in MainActivity passes a literal 1 as the second argument to toggleSoftInput. I'll make that InputMethodManager.HIDE_IMPLICIT_ONLY, which is the constant for that value. A quick check that both dialog buttons still come out in colorPrimary is enough for testing.